The lazily created dialog registry singleton is built with double-checked locking, but the shared instance field is not marked for safe publication. Another thread can therefore see a non-null but not fully constructed registry. Lazy singleton creation needs to work correctly when called from multiple threads.

getInstance in OslcDialogRegistry checks INSTANCE outside the lock, then takes the class monitor, checks again and probably constructs and assigns it. The comment even states that INSTANCE is not volatile. Under the Java memory model, a plain static field gives no happens-before edge to a reader on the unsynchronized fast path. A thread could see the reference before the constructor's writes are visible, for example before fields like creationDialogMap are initialized. That is the classic broken double-checked locking.

The smallest correct fix is to declare INSTANCE volatile and keep the current structure. I could instead synchronize the whole method or switch to a holder-class idiom. But volatile keeps the lazy, lock-free read path and leaves the rest of the method as it is. I also need to update the comment so it says the field is volatile. A deterministic test for this is hard. At most, one can check that concurrent calls return the same fully initialized instance.